The third-party bind screen still wires its account input through a set of one-off helpers: a dedicated state dispatcher, a timer-result dispatcher, a separate account-input text watcher, a hand-registered country-code launcher and a "forced" country-code setter. Sibling screens such as the family-invite and third-login fragments are moving to the shared result dispatchers and to the input view's own API for country codes. This screen should be brought in line with them. Phone binding, including the +86 default for W_AUTH, email binding, send-code state, the countdown and the enablement of the action button must all behave as they do today.

Today `ThirdBindFragment` observes `sendCodeState` with a `StateDispatcher(26, this)` and the send-code timer with a `TimerResultDispatcher(18, this)`. In phone mode it assigns `accountInput.countryCodeLauncher` itself, from `registerForActivityResult(new CountryCodeContract(), new CallbackDispatcher(8, accountInput))`. For W_AUTH it calls `setCountryCodeForced("+86")`. It attaches an `AccountInputWatcher(2, this)` to the account field and an `InputWatcher(1, this)` to the code field. Those helper types are one-offs. Other fragments already use the shared `ResultDispatcher` variants, and the country picker can now be handed to the input view as a contract. Keeping this screen on the old helpers leaves it as the odd one out.

For the observers I'll use `com.jalrovik.callback2.ResultDispatcher` for `sendCodeState`, the same class `ThirdLoginFragment` uses for its account state, keeping id 26. I'll use `com.jalrovik.callback4.ResultDispatcher` for `timerResult` with id 18. A plain `ResultDispatcher` is already imported from another package, so both get fully qualified names to avoid a clash. I need to confirm that each of these dispatchers routes its id back to the same fragment handler the old classes reached. Otherwise send-code feedback or the countdown goes silent.

For the country code I'll call `accountInput.setGetCountryCodeContract(this, new CountryCodeContract())`, matching `FamilyInviteMemberFragment`, instead of poking at the launcher field. I considered keeping the manual `registerForActivityResult` call. It ties this fragment to the view's internal `CallbackDispatcher(8, …)` wiring, though, and that is what I'm trying to drop. The risk is timing. Registration must happen before the fragment reaches STARTED, so I need to check that the helper registers right away against the passed fragment, and that this code runs early enough. Email mode still registers nothing, and I'll reword the comment to say so. For W_AUTH I'll switch to `setCountryCallingCode("+86")`. I still need to check whether that keeps the "forced" behaviour the Chinese comment describes, or only sets a default the user can change.

The account field will get `InputWatcher(1, this)`, the same watcher the code field uses. That only works if watcher id 1 re-evaluates the button state from both fields, rather than assuming which field fired, so I'll check the handler. Tests should pin down several things. Typing in either field toggles the confirm button correctly. Phone mode opens the picker and applies the returned code. W_AUTH starts at +86. Email mode has no picker. Send-code state and the countdown still update the UI.